MemberManager imports the logging factory under the alias `Logger` and calls `Logger.get()` everywhere. Anyone reading the file has to look back at the imports to learn that `Logger` is really `LoggerFactory`. The alias also hides the class's real name from search and from readers who expect a type called `Logger` to be the logger itself. Drop the alias and refer to the factory by its own name throughout the class, with no change to what gets logged, at which level, or whether it is persisted. The logging code should read plainly and match the rest of the codebase's naming.

Right now the file pulls in `logging.LoggerFactory` with `as Logger`, and every log call in MemberManager goes through `Logger.get()`. That covers the info line in `requestMember`'s fetch callback, the "no save member info found" error in the member read path, and the info and null-member error in `saveMember2`. It also covers the info line in `saveMemberJson`, the empty-JSON error and the "updating member" info in `saveMemberInternal`, the two `infoWithPersist` calls for the token and the uid, and the catch-block error. The alias adds nothing. It only renames the factory to something that reads like a logger instance, which is misleading when the next call is `.get()`.

The fix is to import `LoggerFactory` under its own name and spell out `LoggerFactory.get()` at each call site. I considered the obvious alternative: keep a short name by storing `LoggerFactory.get()` in a private field or a companion value and calling methods on it. I'm not doing that. `get()` may return something that can be reconfigured or swapped at runtime, and caching it would quietly change which instance receives log calls. That is a behavioural question this cleanup shouldn't open. Calling the factory on each use keeps the semantics exactly as they are, and the change stays mechanical.

I have to catch every site. Missing one leaves an unresolved `Logger` reference, because the alias disappears with the import change, so the compiler will flag any leftover. The sites inside lambdas are easy to skim past, namely the `getSelfMember` callback and the token and uid blocks. The `infoWithPersist` calls are multi-line, with the arguments on their own lines, and a search for `Logger.get().info(` alone would miss them. I'll search for the bare `Logger.` prefix instead. The arguments stay byte-for-byte the same: TAG, message text including the `$member`, `$newRoot`, `$token` and `${e.message}` interpolations, and the trailing `true` persist flag.

There's a possible name clash to check. If some other class named `Logger` is imported in this file or exists in `app.member`, removing the alias could make an unqualified `Logger` resolve to that type. Since I'm rewriting every use to `LoggerFactory`, that no longer matters here. Still, I should confirm nothing else in the file deliberately depended on `Logger` meaning the factory, for example a reference in a KDoc or a nested type.

Nothing outside this file should need to change. The alias is file-local in Kotlin, so other files that import `LoggerFactory` with or without an alias are unaffected. The surrounding logic is left alone, as are the `StringUtils.isEmpty` guards, the merge in `saveMemberInternal`, and the fact that the in-memory member is parsed from `memberJsonStr` rather than from the merged root. This is purely a naming change.

For testing, the main guarantee is that the module compiles. Beyond that, a test that installs a fake or recording logger behind `LoggerFactory.get()` could pin down that the observable output is unchanged. Calling `saveMemberJson` with null or an empty string should record exactly one error with the "json string is empty" message. Calling `saveMember2(null)` should record the info followed by the null-member error. A valid JSON containing a token should produce an `infoWithPersist` call with the persist flag true. Whether such a seam exists in `LoggerFactory` still needs a look. If it doesn't, a successful compile plus a quick manual run through the save path is enough for a rename of this kind.